On the installed skins screen, searching filters the list as expected. But after the search is closed, the list stays filtered to the old query instead of showing every skin again, including the templates' skins. Closing the search should bring back the full list, so users aren't left looking at a partial set of their skins.

In InstalledSkinsFragment, the query listener's onQueryTextChange does nothing but return false. So the view model probably only hears about a query when it is submitted. When the search action view collapses, SearchView clears its text, and that clearing arrives only through onQueryTextChange with an empty string. Because nothing passes it on, installedSkinsViewModel keeps the last query and skinsInfo stays filtered. I could hook the menu item's collapse instead, but forwarding every text change to installedSkinsViewModel.setSearchQuery covers collapsing, the clear button and live typing in one place. Submitting will then probably set the same query twice, which should be harmless. If the view model debounces queries, which the test's idling hints at, the collapse should still settle on an empty query and show the full list.

In the existing search test, I keep a reference to the search MenuItem rather than only its SearchView, so I can call collapseActionView after checking the "CLO" results. Then I idle the main looper the same way and await a list that contains "Big clock", "Clock" and "Oclock". I use containsAll rather than equality, because the full list also holds the templates' skins.